The support-provide list adapter no longer builds against the current shared adapter base, the item-state helper and the regenerated item layout binding. Several other workbench adapters, including the channel, user and IM customer lists, are in the same state. The base class's bind hooks, the helper's selection methods, the load-more interface and the binding's variable and view names have all been renamed. This adapter needs to build again with no change in behaviour: select mode, select all, clear, collapse, expand and check marks, the status labels and payload refreshes should all work as they do now.

Today SupportProvideListAdapter extends BaseMvvmAdapter and implements an interface named com.chad.library.adapter.base.e.e. The name is unclear, but the adapter relies on it for load-more support. Row binding happens in convert and convertPayloads. convert reads the holder's binding adapter position and uses it to set select mode, expand and checked state on the binding, through expandHelper.isChecked and selectHelper.isChecked. It adds child clicks and fills in the status, apply-type and send-status labels with StateTextView.StateBuilder. convertPayloads simply calls convert again. The public methods setSelectMode, selectAll, clearSelection, getSelectedItems and collapseAll go through clearAll, checkAll and getCheckedList on the helpers, and each then calls notifyDataSetChanged where the method does so.

The cause is a rename across the shared layers, not a fault in this adapter. In the other adapters that change alongside it, the same interface becomes com.chad.library.adapter.base.module.LoadMoreModule. The bind hooks become two overloads of bindItem, with and without payloads. ItemStateHelper's methods are now isSelected, clearSelection and selectAll, and in at least one adapter its import moves from com.galrator.common.helper to com.galrator.common.util. I'll follow those same names here, so this adapter lines up with its siblings and doesn't keep a local shim.

I could instead leave thin convert and convertPayloads methods that forward to the new hooks, or wrap the helper so the old method names keep working. I don't like either. The @Override annotations are what tell me the hooks actually bind. A leftover convert method with no annotation would build and then never run, and every row would come up blank. So I'll rename the overrides to bindItem and keep @Override on both, which lets the compiler confirm they still override something in the base class. The payload overload calls the three-argument bindItem. Overload resolution sends that call to this class's own non-payload override, so payload refreshes still rebind the whole row, as they do now.

The binding names follow the layout's variables and view ids. Select mode becomes setIconVisible and expand becomes setExpanded, while setChecked keeps its name. The status label view is now stvState and the send-status view is tvProvideState, which matches stvState in the IM customer adapter. I still need to check the workbench_item_support_provide_list layout to be sure it declares iconVisible, expanded and checked as variables and has views with the ids that generate those two fields. If any of them is missing, the build fails in the generated binding, and that is easier to trace than a wrong name here. The apply-type label keeps its current view field.

On the helper side, clearAll maps to clearSelection, checkAll to selectAll and getCheckedList to getSelectedItems. The getSelectedItems name works only if its return type is still List<SupportProvideListItemBean>, so that needs a look at ItemStateHelper. setSelectMode, clearSelection and collapseAll still clear their helper and notify, and selectAll still notifies after selecting. If this file imports ItemStateHelper by package, that import has to move as well. The rest of the module, and any caller that uses the adapter through its load-more interface, probably needs the same sweep too.

For checks, a build of the module is the first gate, because every rename here is enforced at compile time. After that a UI or instrumentation test should confirm behaviour is unchanged. Entering select mode shows the icons and clears any checks. selectAll marks every row and getSelectedItems returns all the beans. collapseAll closes every expanded row. The status label shows the right text and drawable, and the send-status label the right text, for each status key. A payload notify redraws the expand and check state.